Several Robolectric mapper and view-model tests each declare their own anonymous TextFormatter that echoes keys back: format2 returns the template, and formatSpannable wraps the key in a SpannableStringBuilder. The copies are identical and drift-prone. The tests should instead use one shared key-echoing formatter, so assertions keep reading which localization keys were requested.

Right now KycDocumentStepResolverTest builds an anonymous subclass of TextFormatter. Its format2 returns the template unchanged and its formatSpannable returns SpannableStringBuilder(key). The point is that a test can assert on which keys the code under test asked for. The same object literal appears in HelpScreenStateMapperTest, GameItemMapperTest, FiltersPickerMapperTest, AppsFlyerShareViewModelTest, TransactionsListMapperTest and SocialNotificationsSettingsMapperTest. Whenever TextFormatter's abstract surface changes, every copy has to be edited.

I'll move the behaviour into one named class in the localization3 package, next to TextFormatter, with a short doc comment saying why it echoes keys. Each test then just instantiates it. I'm choosing a class over a shared top-level val so that each test gets a fresh instance, with no shared state across tests if the base class holds any; that is probably worth checking. Its overrides must stay exactly as they are so the existing assertions are unaffected. In each test, the android.text.SpannableStringBuilder import and the TextFormatter import become unused and should be swapped for the new class's import. No new test is needed: the existing suites already cover the echo behaviour and should still pass unchanged.